Two callbacks in the EPub location reader cast the incoming object to RowCursor and then immediately to SqliteStatement. The detour through RowCursor is noise and obscures what the callbacks actually need. The callbacks should take the object straight as a SqliteStatement, with behaviour unchanged.

In both `invoke` and `invoke_4`, the argument that carries the statement goes through `(SqliteStatement) ((RowCursor) obj)`. Only `sqliteStatement.handle` is used afterward, fed to `Sqlite3.sqlite3_column_int64`. The inner cast to RowCursor adds nothing the outer cast doesn't already check. It only makes the reader wonder whether some RowCursor behaviour matters here. The comment says this reader never steps the statement, so nothing cursor-specific is used.

I'll collapse each to a single cast to SqliteStatement. If the object is not a SqliteStatement, the code still fails with a ClassCastException, just at one cast instead of possibly two. Whether SqliteStatement is a RowCursor subtype is worth a quick look, but it doesn't change the outcome. No other code needs to change. A test should still read book and chapter from columns 0 and 1 for a positioned statement, and `invoke_4` should behave the same for each `type` case.